The miner and solar multiblock definitions each build the same key-to-block mapping by hand. The controller, frame, glass panel and modifier-slot predicates are set up twice, and so are the providers that show frame, glass and the null modifier in previews. Any change to what 'G' or 'M' means has to be made in both places and kept in sync. I want one place to own the shared key meanings. The two structure families should only supply what really differs between them, and validation and previews should behave exactly as they do now.

Right now the solar pattern builder in SolarMultiblocks and the miner builder in MinerMultiblocks each create their own lookup and provider maps. The lookup maps '*' to the controller, 'F' to the frame, 'G' to ModBlocks.GLASS_PANEL and 'M' to a slot predicate. The provider maps 'F' and 'G' to default states and 'M' to the NULL_MOD default state. Both then hand the maps to MinerMultiblocks.register. Only three things differ between the two: the controller block, the frame block and the slot predicate, which is SolarMultiblocks::isSlotBlock or MinerMultiblocks::isSlotBlock. The glass and null-modifier entries are the same in both.

I'm moving the map construction into register itself. Its signature becomes the controller Block, the frame Block and a Predicate<BlockState> for slots, and I'll note the key meanings in its doc comment. I could have added a shared helper that returns the two maps and kept register map-based. But no caller needs a custom key alphabet, and keeping maps in the signature leaves the duplication possible. Keeping the slot predicate as a parameter matters, because the two families may accept different slot blocks. Folding it into one shared check could quietly change which modifiers each family accepts.

On the solar side, the HashMap, Map, Predicate, Supplier, Block and ModBlocks imports become unused and should go. MinerMultiblocks gains those uses inside register instead. Any other register callers need a look so they move to the new signature too. For testing, I want to check that a solar and a miner structure still match with a glass panel at 'G' and a valid slot block at 'M'. A wrong frame block should still be rejected, and previews should still render NULL_MOD at slot positions.